Smart EX member registration sends the wrong values for the nearest station and for the confirmation-number notice type. `registerUserSmartEx` in `NavigatorClient` takes both as untyped objects and puts them straight into the `RSWP110A201` form. Whatever object the caller passes is serialized as it is, so the server may get something other than the code it expects. Registration should send the station code and the notice-type code. The signature should also stop callers from passing arbitrary objects for these two fields, so that new sign-ups submit valid data.

Today `registerUserSmartEx` declares `nearestStation` and `confirmNumberNoticeType` as `Object`. It hands both to `form(...).with(...)` unchanged, next to plain strings and booleans. Nothing in the method turns them into the codes the `RSWP110A201` / `RSWP110AIDA201` request needs. The value that reaches the server depends on how the form builder stringifies an arbitrary object. If that is a `toString()` of a domain object rather than its code, the server gets garbage for those two fields.

The fix is to type the parameters as `StationCode` and `ConfirmNumberNoticeType` and send `getCode()` for each. I could instead keep `Object` and add instanceof checks or conversions inside `with`. That hides the contract, though, and lets bad callers compile. Using the real types moves the problem to the call sites, where the compiler flags every place that passes something else. Those callers, probably the registration fragments that collect the station and notice preferences, need a look and an update. The other loosely typed parameters (`gender`, `mailLanguage`, the `delay*` values) stay as `Object` for now. I am not touching them here, although they may deserve the same treatment later.

Edge cases: both parameters are now dereferenced, so a null `nearestStation` or `confirmNumberNoticeType` throws instead of sending an empty value. I need to confirm the callers always supply them, or decide whether null should map to an empty field. A test should drive `registerUserSmartEx` with known `StationCode` and `ConfirmNumberNoticeType` values. It should check that the outgoing form's `nearestStation` and `confirmNumberNoticeType` fields carry exactly their codes. The existing member-flow job test that enters station "130" is a natural place to pin this end to end.